Signing up a new caregiver account from the app is broken: the registration path still builds the first patient and updates the signed-in account using field names that the current patient and account models no longer have. After sign-up, the new patient should be created with the right name and caregiver, selected, and marked active on the account.

Right now `registerWithServer` builds a `PatientProfile` with `nickname`, `currentPoints`, `supervisorPhone`, `telegramNickname`, `telegramChatId`, `monitoringMode`, `linkedMonitorIds` and `monthlyPrice`. It also copies the server account with `selectedPatientId`. The models now use `name`, `age`, `relation`, `primaryCaregiverName`, `emergencyPhone`, `pairingCode`, `chronicConditions`, `monthlyPriceUsd` and `activePatientId`, so this code no longer matches them. The view model now calls `registerWithServer` directly, so this mismatch blocks it.

I could add the old names back to the models as aliases, but that would keep two vocabularies alive. I prefer to map the values onto the current fields. The computed nickname, with its "მე" or "პაციენტი" fallbacks, goes into `name`. The trimmed caregiver name goes into `primaryCaregiverName`. Age starts at 0, the text fields stay empty, conditions start as an empty list, and the price stays 4.99. The local reset of patients, medications and dose events stays as it is. The selected patient id and the account's `activePatientId` must agree. I still need to search the rest of the repository for leftover uses of the old names.

A test should register once with the self flag on and once with it off. It should check the name fallbacks, the caregiver name, that the new id is both selected and active, and that medications and dose events are empty.